The AccountRemoteDataSource factory is still typed against the project's own IoDispatcher and ProviderFactory types, while the rest of the injection graph is moving to the standard kotlinx CoroutineDispatcher and Dagger's Factory interface. Left as is, this factory no longer matches what its constructor and its callers, such as the account repository factory, expect. It should accept and pass through a plain CoroutineDispatcher and implement Dagger's Factory contract, like its sibling factories, so the graph wires together consistently.

Today AccountRemoteDataSource_Factory implements ProviderFactory<AccountRemoteDataSource> from the di package. It holds three providers, for AccountApi, Context and IoDispatcher, and exposes a constructor, a static create and a static newInstance that calls new AccountRemoteDataSource(api, context, ioDispatcher). The dispatcher type is the custom dispatch.IoDispatcher. The same migration is happening in other factories: MeetingInvitationRepo_Factory and the session use-case factories are switching to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. So this one has to follow, or it will disagree with the constructors it calls and with the providers it is handed.

The fix is narrow. I replace the two imports, change the implemented interface to Factory<AccountRemoteDataSource>, and retype the ioDispatcherProvider field, both constructor and create parameters, and the newInstance parameter to CoroutineDispatcher. I keep the generic type argument on Factory, as MeetingInvitationRepo_Factory does, even though some session factories use the raw form. Field names, parameter order and the pass-through logic stay as they are. I won't add an adapter that wraps CoroutineDispatcher in IoDispatcher, because that would keep the old type alive.

Other things still need a look. AccountRemoteDataSource's constructor has to take a CoroutineDispatcher. The get() method, which isn't in the hunks I'm touching, probably needs checking against Dagger's Factory contract. Whatever binds the IO dispatcher, likely under a qualifier, has to provide CoroutineDispatcher. A test should build the factory with stub providers, call get(), and confirm the data source receives the exact dispatcher instance supplied. It should also check that newInstance forwards its arguments unchanged.